The analytics wrapper method called when a product is removed from favourites has a vague name that hides what it does. Rename it so it matches the removal event it actually reports. Callers on the wishlist detail and product detail screens should read clearly, and the analytics sent should stay exactly the same.

In the wishlist detail screen, the removal callback calls trackingManager.recordFlagged with the product id, sku, a "Success" or "Failure" status, the wishlist name and false. The product detail screen calls the same wrapper with true. Inside AnalyticsTracker, recordFlagged does nothing but pass its arguments on to eventTracker.trackRemoveFromFavourites. The name "flagged" says nothing about favourites or removal, so anyone reading the callers has to open the tracker to learn what gets logged. The simplest fix is to give the wrapper the same name as the underlying event method. I am not adding a second method alongside it.

The parameter names, such as category, eventName and price, don't line up with what callers actually pass. I'm leaving them alone to keep this a pure rename. The argument order and values stay the same, so the events sent are unchanged. Every caller has to be updated in the same change, or the build breaks. I'll search the project for any other uses of recordFlagged. A test should check that both the Success and Failure paths still forward the same arguments to the event tracker.